The review event screen loads its image through an unreadable call chain: `com.bumptech.glide.b_2.e(...)`, `.r`, `.H_2`, `z2.e_2`, `t2.w_2`, `.M`. Nobody can tell what the code does or safely change it. Rewrite the image loading in plain, readable Glide calls. Keep the current behaviour: the same placeholder while loading and on failure, and the same circular transform.

Today `ReviewEventListener` loads `img` into `event.binding.ivImage` through calls with unclear names. The inline comment and how the options are used suggest what each one means. `t` and `k` set the placeholder and the error drawable, both `R.drawable.placeholder_obtalor`. `z2.e_2.G(new t2.w_2())` probably builds a bitmap transform that crops to a circle. `M` is the target. I'll write these as `Glide.with`, `load`, `apply` with `new RequestOptions().placeholder(...).error(...)`, a second `apply` with `RequestOptions.bitmapTransform(new CircleCrop())`, then `into`. I'll add the three imports this needs.

I'm keeping the two separate `apply` calls and the casts rather than merging them into one options object, so the shape matches the current chain and the circle crop and placeholders stay as they are. The same chain appears in `ReviewDetailListener`, `EventReviewListener` and `WriteReviewListener`, and those get the same rewrite. `PaymentResponseListener` and `PaymentResponseHandler` use extra options and still contain some of the odd calls, so they still need a look. A check should confirm the image still shows the placeholder during loading and after a failure, and is still rendered as a circle.